The service pages (payment balance and history, e-ticket pages and the cashier scan page) are opened with the patient's or staff member's name pasted raw into the query string. Names are Chinese, so the URL carries non-ASCII text and breaks whenever a name contains reserved characters. The name should be percent-encoded in the query, while the access token keeps being computed from the plain name so the server's check still matches. Also, one scanned code should open exactly one result screen, even if the scanner reports the same code again.

The URL builders, for example the one in StaffToolListActivity, join `"&name=" + name` directly, while the qrcode value is already percent-encoded (the staff scan test expects `A%26B%201`). That leaves the name as the only free-text field going out raw. The access token is an MD5 over a dash-joined string of prefix, ids, name, device id and suffix, and the existing tests hash the readable name, so I need to encode only where the URL is assembled and leave the token input alone. Wrapping the name with `Uri.encode` at that point fits this. Encoding earlier, on the stored name, would also change the hash and break validation, so I am not doing that.

The tests in this file need updating to match. The expected URLs for the payment page, the ticket page and the cashier scan page now carry the UTF-8 percent-encoded form of 王小美 and 李出納, and the md5 argument still uses the plain characters. I also want to pin down the scanner's behaviour: after one successful scan of "T-778" opens the result activity, a second `scan(scanner, "T-778")` must return null, meaning no second result screen is started. The scan handler probably needs a guard so it only acts on the first decoded result. That guard belongs in the scanner activities, which still need a look. StaffTest gets the same assertion after clearing pending started activities, and it needs `assertNull` imported there, as this file does.

Since I'm touching the network helpers anyway, GetUrlTask, SignDocActivity and StaffToolListActivity should close the input stream and disconnect after reading. `Log.e(TAG, e.getMessage())` can be handed a null message. Logging `String.valueOf(...)` avoids a crash inside the catch that is meant to recover. Other builders that append the name in files I'm not editing here probably need the same encoding, and I still have to check them.